The test helpers for opening a tracked value's details and its add-entry card only work for the seeded "Back squat 1RM" with its "120 kg" entry. Any test that needs another value, such as the blood pressure test, has to repeat the whole navigation by hand: Tracking tab, find the row, climb to the clickable row, open details, tap add. The helpers should work for any value name and should not require a known entry to be on screen.

Right now openBackSquatDetails hard-codes the text "Back squat 1RM" for the row it finds and clicks. It also only counts the details screen as ready once ReminderHost is resumed and a "120 kg" text view shows. openNewEntryCard builds on it, presses the ReminderHost button, and returns the ChartHost view. The blood pressure test in the editor test class copies the same steps inline for "Blood pressure". Its value has one entry of 118/76, so it can't wait on "120 kg". It waits only for ReminderHost. That duplication is the need.

I'll rename the first helper to openValueDetails and give both helpers a valueName parameter and a nullable entryText parameter. They default to "Back squat 1RM" and "120 kg", so existing calls keep their behaviour. When entryText is null, the idle condition drops the text check and only waits for ReminderHost. That matches what the blood pressure test does inline today. I'd rather make entryText nullable than pass some other entry string, since the blood pressure entry's displayed format is something I'd have to check first. The one caller of openBackSquatDetails in the editor test needs its import and call renamed. The blood pressure test can then call openNewEntryCard("Blood pressure", null). The test should still find the upper and lower fields on the returned card and see the saved 120/80 entry.